The status bar setup in Create2Activity calls ImmersionBar through method names that are unreadable and do not match the library's public API. It should use the real chain: title bar, dark status-bar font, dark navigation icons, keyboard handling with mode 16, then init. That way the screen compiles and behaves like the other activities.

Right now Create2Activity configures ImmersionBar with a chain of unclear, non-English method names on submitButton and the value 16, then ends with another unclear call instead of init. I'm mapping each call to the library's real methods by its position and argument: titleBar(submitButton), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), then init(). ShowHistoryRecordsActivity uses the identical chain, and ArticleSegmentationActivity and ArticleSegmentationResultActivity use the same chain but already end in init(), so I follow the same mapping there. I'm keeping the arguments and the order as they are. Only the names change.

The same unreadable names probably show up elsewhere in the project, for example the FragmentTransaction calls in ExpendRecordActivity, which become replace and commit. Other files still need a look. The first check is that the project compiles. After that I'd confirm on a device that the header still clears the status bar, the icons are dark, and the keyboard adjusts the input container rather than covering it.